The view injectors cast the results of finder.findRequiredView and finder.castView explicitly to View, PullToRefreshListView, TextView and the like, even though the finder already returns the right type. These casts are noise and can go stale. Drop them so the binding code reads cleanly and keeps compiling.

In FundFlowFragment's injector, inject looks up R.id.fundflow_list with findRequiredView, which throws if the view is missing. It casts the result to View, then passes it to castView and casts that result to PullToRefreshListView before assigning target.fundflowList. castView probably returns a generic type that Java infers from the field being assigned, so the PullToRefreshListView cast only repeats what the compiler already knows. findRequiredView probably returns View, so the View cast does nothing. I still need to confirm both signatures in the Finder. I'll remove both casts and keep the ids, the description strings and the required-view behaviour.

The same edit goes into the other injectors, including OperationRecordFragment, CouponFragment, ProfitHistoryFragment and RedeemConfirmFragment, where it also covers the TextView, Button and EditText fields. Click-listener wiring stays as it is. A test should confirm that injection still assigns each field the right widget type, and that a missing required view still throws.